The status-word bytes that mean "more data waiting" (0x61), "wrong length, retry" (0x6C) and one further accepted byte (0x3C) are written as bare literals in two places in `CardChannel`. They should be named alongside the existing `OK_CODE1`, so the retry logic and the error check cannot drift apart. Behaviour must stay exactly the same.

Right now the command path compares `response.getSW1()` against 0x61 to issue a GET RESPONSE with Le taken from SW2. It compares against 0x6C to rebuild the command from the original CLA and INS and retry. Separately, the error check accepts a full status of `OK_CODE1`, or an SW1 of 0x61, 0x6c or 0x3c, or a status equal to `ignoreError`. Anything else throws `SmartCardException` with the hex status. The same SW1 values are typed twice, once as 0x6C and once as 0x6c, and nothing links them. A later edit to one site could silently leave the other behind.

I'm replacing the literals with `OK_CODE2`, `OK_CODE3` and `OK_CODE4`, following the naming the check already uses for `OK_CODE1`. I'm deliberately not merging the check into a set or helper, which keeps the conditions visibly identical. The constants must hold exactly 0x61, 0x6C and 0x3C as int values comparable to SW1. Where they are declared still needs a look. A test should confirm these points. A 61xx response triggers a GET RESPONSE with that length. A 6Cxx response triggers a retry. SW1 values 0x61, 0x6C and 0x3C pass the check. Any other status still throws unless it matches `ignoreError`.